In the Markdown preview of a comment, an image written by reference (for example "![logo][1]" with "[1]: …" defined further down) shows only its label as plain text. An inline image already shows as a link "[Image: label]" that points to the image address. Reference images should look and behave the same way, so that users can still reach the image from the preview.

Right now the renderer collects the label into a separate RichTextDocument only for ExpLinkNode, RefLinkNode and ExpImageNode. When it finishes an ExpImageNode, it appends "[Image: " plus the plain text plus "]" to the real document as a link to imageNode.url. A RefImageNode is not special-cased, so its children render straight into the document and only the label shows. The fix is to add RefImageNode to the label-collecting condition and give it its own branch that resolves the address through newRenderState.references. The key is findText(referenceKey) when a key is given, and the label itself for the "![label][]" or bare form, which is probably how RefLinkNode already resolves its target. That part still needs a look so the two stay consistent. If no reference matches, I fall back to appending the label as plain text, which keeps today's output rather than creating a link with no target.

The branch must restore doc = realDoc in both cases. A test should preview "![logo][1]" followed by its reference definition. It should check that the text begins with "[Image: logo]" and that the style range at offset 0 carries the resolved address as its data.